When a tunnel rebuild is abandoned, the service forgets the interface that is still up, so traffic handling and later cleanup lose track of it. The old descriptor should stay as the current tunnel until a new one replaces it. Separately, the initial profile state is dispatched before the service's session is registered. That state should be handled with the session already in place.

In `rebuildTunnel`, the new interface is built before the old one is dropped. On the branch that gives up (we close `created` and return null), we also set `tunnelFd` to null. That contradicts the promise that the old descriptor stays in place. It leaves the live interface unreferenced: it is probably never closed later, and anything reading `tunnelFd` treats the tunnel as gone. The fix is to leave `tunnelFd` untouched on that path and only assign it once `created` succeeds. I also want the comment to say that a generation change during the build returns null too. A test should pin down that after an abandoned rebuild, the previous descriptor is still current and still open.

In startup, `dispatcher.apply(runtime.state)` runs before `session` is assigned a `RegistrationHandle`. Tasks it triggers, likely including tunnel work, may read `session` and find null. Moving the assignment ahead of the apply call fixes the ordering without changing what gets dispatched. The listener stays registered first, so no state change slips through in between.